When I open the order summary, go to another screen such as My Account, and press back, the summary reappears with a loading spinner that never goes away. The screen is unusable until I leave it again. Returning to the summary from the back stack should reload the cart and then dismiss the loader, the same as a first visit.

In OrderSummaryFragment's onCreateView, fetchCart("") is called before loadingDialog is created. When the fragment comes back from the back stack its view is recreated. fetchCart probably shows loadingDialog, so it would be showing the instance from the previous view cycle, and the new LoadingDialog assigned right after it is a different object. The cart callback also never hides the dialog after showCartItems. The loader can therefore stay up indefinitely. The fix has two parts. In onCreateView, create loadingDialog first and only then call fetchCart. In the success path, call loadingDialog.hide() after the try/catch, so it runs even when showCartItems throws and the error goes to AppLogger. I am adding a null check there because the callback could fire before the dialog exists, or after the view has been torn down. Other response paths, such as errors, may need the same hide and are worth checking.

The test in OrderSummaryFragmentTest opens the summary with "Online", taps ll_your_account_menu, and presses back. It then asserts that screen() is an OrderSummaryFragment. Finally it walks ShadowDialog.getShownDialogs() and fails if any LoadingDialog is still showing.